When the download button shows a cancel control next to it, the percentage text still uses the normal bounded width, so it can be too wide for the space that is left. The text width should respect a caller-supplied maximum while the cancel control is visible.

Today initBtnWidth bounds the percentage text with setPercentageWidth, using btnMinWidth and btnMaxWidth, or the age-adapt pair when HwConfigurationUtils.isAgeAdaptMode is true. It then calls initProgressBarWidth. Nothing lets a caller narrow that range when a cancel control sits beside the button. I am adding a public entry point that takes the available maxWidth and picks the usual minimum for the current mode, age-adapt or not. It clamps that minimum to the maxWidth so min never exceeds max, then applies the pair and re-syncs the progress bar width. I considered another parameter on initBtnWidth, but a separate method keeps the normal path unchanged. I also add an isLimitBtnWidth field, true by default. Subclasses that size their own text through an overridden initBtnWidth can clear it.

Edge cases: if getPercentage() is null the method should return early. A very small maxWidth must still produce a valid range. The callers that show and hide the cancel control still need to call this method, and probably restore the normal width through initBtnWidth. A test should check the clamped min/max in both modes and that a null percentage does nothing.